Logging calls across the app go through the Logger class under many different names for the same job: debug, logf, logFormat, logTag, logTagged, logWithTag, print, info and others. This makes call sites inconsistent and hard to search, and it invites more variants. All plain log calls should use one name. In this activity that means the draft-menu logging in the load-result and delete paths.

Right now this activity calls Logger.debug four times. One call logs the remote resultList before showMenus. The other three are in the delete path and log delPositionList, each keyStrArray entry as it is mapped through menus, and the joined delIdListStr. Elsewhere the same kind of call shows up as logf, logFormat, logTag, logTagged, logWithTag, print and info. Some take a format string with args, some a tag and a message, some a single string. I am collapsing them onto Logger.log, which already exists and is already called with a single string, as in the RankListTask cacheKey line. I am not keeping debug as the canonical name, even though debug is the one already in widest use.

Here only the method name changes. The format strings and arguments stay exactly as they are, so the output should be the same as long as log formats the arguments the way debug did. I still need to check that Logger.log has overloads that treat "xxx resultList:%s" as a format and not as a tag. The two-string callers elsewhere, such as ("Pay", message), make that ambiguous. The page-start and page-end hooks get renamed separately as logPageStart and logPageEnd. The old alias methods should be removed once no callers remain, and a build will catch any I missed. A test should check that log formats the varargs as expected.